The data beans, such as DataTaskBean and AccountBean, map renamed fields to response keys with FieldName annotations from com.json.mapping, so that mapping only holds under that library. The beans should instead carry Gson's key mapping, so that uuid still comes from name, wavConvertResultList from convert, and so on, when parsed with Gson.

Today DataTaskBean maps two fields to keys that differ from their Java names. It uses FieldName(value = "name") on uuid and FieldName(value = "convert") on wavConvertResultList, both from com.json.mapping.annotation. AccountBean does the same for left_point, close_task and lastSignDate. I am moving the beans to Gson, and Gson ignores those annotations. It would look for keys named uuid and wavConvertResultList, and those fields would stay null. I am swapping each annotation for SerializedName with the same key string. I leave field names and getters alone so callers keep using getUuid and getWavConvertResultList. I also reword the comments that name FieldName. The other beans that use FieldName need the same swap, and the Gson dependency probably needs checking.

A test should parse a DataTaskBean payload with Gson. A name key should land in getUuid. A convert array should fill getWavConvertResultList with WavConvertResult entries, and that list should be null when the key is missing. A size beyond the int range should survive as a long.